The menu test never checks what happens when the phone suspends the game. An incoming call or similar interruption should freeze the game clock, and resuming should start it again. Without this, a regression there would silently let the timer keep running while the game is paused.

The test currently starts a new game at level 3 and checks AnimationEngine.currentLevel and Actor.gameMode. From there it goes straight to the left soft key to open the menu and watches the clock stop. The other pause path is never exercised: the platform's own pauseApp and startApp calls on the MIDlet. I want the test to call Game.midlet().pauseApp() and assert that Actor.timerPaused is true. Then it calls startApp() and asserts that the flag is false again. startApp on a MIDlet can declare a checked exception, so the test method needs a throws clause. The simplest is throws Exception, which keeps the body clean.

After resuming, I call Game.canvas().hideNotify() before the soft key press. The game is probably left in a hidden state, the way a real interruption leaves it. That checks the menu still opens correctly from there. I should confirm that hideNotify doesn't pause the timer in a way that breaks the assertions that follow. I'm putting this at the start of the test, while the game is freshly running, so the flag transitions are easy to read.